On the MeiTuan address screen, tapping a different address to pick it, or opening the delete controls on another row, can crash the app when the list is long enough to scroll. It can also change the wrong row. Once a request to the server fails, the screen stays silent, so the user has no idea that the action did not go through. Selecting and deleting should reset the previously chosen row correctly, or skip it when it is off screen. A failed network call should show the usual "network instability" message so users know to retry.

Right now the click handlers find the row they chose last time with meituan_recycler_view.getChildAt(choosePos), and the delete handler does the same with getChildAt(chooseDel). They then reach into that view to reset it. For the selection they set the background to white and hide meituan_set_default. For the delete handler they show the delete and edit icons again and hide meituan_delete_layout. The problem is that getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter position. Once the list scrolls, index choosePos points at some other row, which produces a wrong visual reset. If fewer children than that are attached, it returns null and the next findViewById throws. The existing guard, choosePos < mBeanList.size(), only checks against the data size, so it does nothing to stop this.

My fix is to look up the view by adapter position through getLayoutManager().findViewByPosition(...) and skip the reset when it returns null. Another route would be to keep the selected and deleting state in the adapter and call notifyItemChanged, which would be cleaner. But the rest of the fragment works by changing views directly, and the same getChildAt mistake in HelpVideoFragment is getting the same treatment, so I'll keep the change small and match it. There's an edge case when the old row is off screen. With the null check we skip it, but when it scrolls back into view it is bound from whatever the adapter decides. That could still show stale highlight or delete state, depending on how the adapter binds, and I'll need to look at that. getLayoutManager() is assumed non-null here because the list is already populated when someone clicks.

The two request callbacks further down have empty onFailure bodies. I'll show a Toast there using mActivity.getString(R.string.network_instability), the same string that the other fragments in this sweep use. The callbacks run on the main thread under Retrofit's default executor, so showing a Toast from them should be fine. If the fragment is detached, mActivity could be null, and that's probably worth checking in BaseFragment.

For tests, I'd fill the list with more rows than fit on screen, select one, scroll it away, then select another. There should be no crash, and no visible row should lose its highlight by mistake. I'd run the same scenario for delete mode. I'd also turn off the network and trigger both requests to confirm the message shows up.